The faculty grid and photo gallery tests are meant to confirm that a picture actually appears, but they pass even when no image has loaded. While a feed image is still loading, it already looks as if it holds a bitmap. The tests should pass only once a real picture is on screen, and a loading image view should hold no drawable at all.

Both image checks in PortalTest wait until the ImageView's getDrawable() is an instance of BitmapDrawable. FeedImageView.setImageUrl clears the view with setImageBitmap(null) before starting the loader request. ImageView wraps whatever bitmap it is given, null included, in a BitmapDrawable. So as soon as a row is bound, the drawable already passes the instanceof test and waitUntil returns at once, before anything is fetched. The faculty photo check is hollow for that reason. The gallery check on imgDisplay has the same weakness wherever a null bitmap gets set.

I'll fix this on both sides. In FeedImageView I'll clear with setImageDrawable(null), so the loading state has a null drawable. In the test I'll add a helper, showsPicture, that requires a BitmapDrawable whose getBitmap() is non-null, and use it in both waits. Fixing only the view would leave the tests open to the same false pass if some other path sets a null bitmap. Fixing only the tests would keep the misleading empty drawable. The onResponse and error handlers in FeedImageView still need a look, to make sure they never call setImageBitmap with a null bitmap, because a blank image would then just sit there and the test would time out.